In PhoneScreen's landscape layout code, the view fetched from `view.landscapeHost.getView()` sits in a local variable named just `q`. The code that sizes it, clips it, and places the arrow indicators under it is hard to read and easy to misread. The variable should get a descriptive name, and layout behaviour must not change.

In the landscape branch, `q` holds the landscape host's view. The code sets its visible height to `height - footerHeight`. It sets its bounds to `w` by either `height` or `h`, depending on `copyrightSettingsEnabled`, then applies them. It builds `clipRect` from its width and height. Further down, inside a nested lambda, `q.y + q.getHeight() - arrowSize` places each arrow. With a one-letter name, a reader has to scroll back to learn what `q` is, and the lambda use is far from where it is declared. I'm renaming it to `landscapeView`, which matches `landscapeSettings` nearby.

This is a rename and nothing else. The call order stays the same, including `applyBounds()` before the clip rectangle and the `threadController.flush()` after it, so the bounds are still in place when queued work runs. I need to catch every use, including the one inside the `it` lambda, and make sure no existing `landscapeView` in an enclosing scope gets shadowed or clashes. There is no new behaviour to test. The existing landscape layout checks, if any, should still pass, and arrow placement should be unchanged.